Creating a lobby whose name differs from an existing one only by letter case currently goes through, so two lobbies exist that the rest of the plugin cannot tell apart, since it looks lobbies up ignoring case. Creating such a lobby should be refused with the usual "already exists" message.

Right now createLobby's onCommand checks SurvivalGames.loadedLobbies.containsKey(args[0]), and that is an exact-key match. getLobbyByName in PluginUtils ignores case, and it is the lookup used everywhere else. So "Arena" and "arena" can both be created, but later lookups will probably always resolve to just one of them, and the other is unreachable or gets confused with it. The existing comment even points out the mismatch.

I could lowercase the key before calling containsKey, but that depends on how the keys are stored, and it would duplicate the matching rule in a second place. Calling PluginUtils.getLobbyByName(args[0]) and checking for null keeps the duplicate check in line with the lookup by construction. I need the PluginUtils import. A test should try to create "Foo" after "foo" exists and expect the prefix plus "Lobby alredy exsist" message, with no second lobby created. An exact-name repeat should still be rejected.